The login screen sets up its navigation graph through an odd `.impl` indirection on the graph and the nav controller, and its empty companion object sits awkwardly at the top of the class. Setup should call the Navigation API directly, with the class laid out conventionally, and behave the same.

In `LoginActivity.onCreate`, when `savedInstanceState` is null, the code inflates `R.navigation.login_nav_graph`, then calls `setStartDestination(R.id.loginFragment)` and `setGraph(navGraph, null)` through an `.impl` member on the graph and the controller. The purpose of that `impl` layer is unclear. The standard Navigation types offer `setStartDestination` and `setGraph(graph, args)` directly, so I call them on `navGraph` and `navController` themselves. The other files in this change probably drop whatever supplied `impl`, and any other call sites that still use it need a look. I keep the null-state guard as it is, because the comment explains it: after recreation the controller restores its own graph and back stack, and setting the graph again would reset them.

The empty `companion object` stays, probably because something references it. I only move it to the end of the class, which is the usual Kotlin order. A test should launch the activity and check that `loginFragment` is the start destination. It should also recreate the activity and check that the back stack survives.